The compose-context entity's fields are named like a received mail (subject, from, read, folder, threadId, labels…). They actually carry the user's draft text, signature, footer flag and the original message's details. Call sites and cache code read as nonsense, which makes mistakes easy. Callers should read what each value really means.

Right now MailMessage exposes getters such as getSubject, getFrom, isRead, getFolder, getThreadId, the recipient lists, getSnippet, getDateMillis, getHtmlBody, getTextBody and getLabels. UserContentCache.toContentValues shows what they really hold: getSubject goes to user_generate_text, getFrom goes to signature, isRead goes to with_lightmail_tail, getFolder goes to relative_msg_id, and getToRecipients goes to relative_from. getTextBody is the original raw HTML and is what the 512 * 1024 length check looks at. In MailDetailLoader the sendMail call passes message.getSubject() right beside mail.getSubject(), which looks like a duplicate but is actually the user's body. The field order already lines up with the storage columns. So I'm renaming fields, getters and constructor parameters rather than remapping anything, and the order and types stay the same.

Every caller has to switch over: MailDetailLoader, AttachmentCopier, UserContentCache, and probably other places that build a MailMessage. The null-to-empty defaults in the constructor must stay. A test should build a MailMessage, push it through toContentValues, and check that each column gets the same value as before, including the inline-or-file split for relative_raw_html.